The app's foreground/background flag is unreliable. When an activity resumes shortly after the app was considered backgrounded, a pending two-second background check can still fire and mark the app as not in foreground while it clearly is. Reads from other threads may also see a stale value. The flag should reflect the most recent transition consistently, whatever thread reads it.

At the moment `markForeground` cancels `backgroundTimer`, nulls it and sets `inForeground` to true, with no synchronization. `scheduleBackgroundCheck` assigns a new timer whose task sets `inForeground` to false after 2000 ms. The task runs on the timer thread. So cancel can race with a task that has already started, and the task's write of false can land after a newer `markForeground`. Several schedules in a row can also leave an older timer unreferenced and uncancelled. On top of that, `inForeground` is a plain field, so readers on other threads have no visibility guarantee.

My plan is to mark `inForeground` `@Volatile` and to guard the timer bookkeeping in both methods with a lock on the holder. The task body takes the same lock and clears the flag only if `backgroundTimer` is still the timer it belongs to, compared by identity. A stale task then becomes a no-op even when cancel came too late. I'd rather keep this check than try to order cancel calls, because cancel cannot stop a task that is already running. A test should pin down three things. First, foreground, then schedule, then foreground again within two seconds must stay true after the old task fires. Second, two schedules back to back must let only the latest timer's task clear the flag. Third, `timerProvider` returning null must leave the state unchanged.